In the emoji search screen, the loading, searching and adding of emoji each catch every exception and show a failure toast. When one of these coroutines is cancelled, for example when the user types again or leaves the screen, the cancellation is treated as a network error. The user then sees a bogus "加载失败", "搜索失败" or "添加失败" message, and the cancellation does not propagate. Cancellation should end the work silently.

Each of the three network blocks in EmojiSearchActivity (initial load, search, add) wraps a Retrofit call in try and has a single catch for Exception that shows a toast with e.message. In Kotlin coroutines, cancelling a Job throws CancellationException at the next suspension point, and that exception is a subclass of Exception. So when a search Job is cancelled, probably for debounce (the file imports Job and delay), or when the activity's scope is torn down, the broad catch swallows it. It shows a false failure toast and stops the cancellation from propagating through structured concurrency.

I'll add a catch for CancellationException ahead of each generic catch that simply rethrows it. That keeps the existing error toasts for real failures. I prefer this to narrowing the catch to IOException/HttpException because it doesn't change which real errors get reported. Checking `isActive` afterward would be less direct. The import comes from kotlinx.coroutines, which aliases the platform class. A test should cancel an in-flight search and confirm no toast appears, and it should also confirm a thrown IOException still shows the failure toast.